The music list callbacks force the results of Gson parsing through raw `(HashMap)` and `(ArrayList)` casts before assigning them to generic variables or passing them to `MusicListFragment.setListmap`. This produces unchecked and raw-type warnings and hides the real element types. The parsing should read as plain typed code, with no change in behaviour.

Right now each callback calls `GsonFactory.getSingletonGson().fromJson(str, type)` with a `TypeToken<HashMap<String, Object>>` or `TypeToken<ArrayList<HashMap<String, Object>>>` type. It then casts the result to raw `HashMap` or `ArrayList` before assigning it to a `HashMap<String, Object>` or handing it to `setListmap`. Gson's `fromJson(String, Type)` overload is generic in its return type, so the target type can be inferred from the assignment or from the method parameter. The raw cast adds nothing and forces an unchecked raw-to-generic conversion.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise in the code and hide real problems later. The runtime behaviour is the same either way, since the compiler inserts the same cast for the inferred type. A missing key still gives null, `toJson` still serializes it, and the existing null and exception handling still applies. I am making the same edit in the bang-list, nested-load and load-more callbacks. It is worth checking that the parameter type of `setListmap` still lets Java infer the type without an explicit witness. A test should confirm that a sample response still fills the list map as before, and that the files compile without raw-type warnings at these call sites.